The upload task decides whether a logged symptom is a poop entry by comparing against a hard-coded number. That number duplicates the identifier the symptom type already defines. If the two drift apart, poop entries are silently misclassified. The check should rely on that one shared definition.

Right now, when the created key is found in post_data, the task takes exactly 12 characters starting at retPos and parses them with Long.parseLong. It then sets isPoop by comparing the result to the literal 946684800005L. The Symptom class probably already holds this identifier as POOP. The upload task repeats it by hand, so changing one copy would break the other without any error. I'll import Symptom and compare against Symptom.POOP instead. I am not adding a new local constant, because that would just be a third copy.

I still need to confirm that Symptom.POOP is a long, or a Long that unboxes cleanly, and that its value matches the literal. The substring length of 12 is tied to the digit count of this value, as the comment says. If POOP ever gets a different number of digits, the substring and parse step breaks too. The comment's "constant below" now refers to a reference rather than a literal. A test should feed post_data with the key followed by the poop identifier and expect isPoop to be true. It should also check that a different 12-digit identifier gives false.